The device screens (device functions, firmware upgrade, other settings, dial choice, smart alarm list and edit) all turn BLE connection events into state-bar states using bare numbers like 1000, 1002, 1003 and 1004. No one reading the code can tell that 1002 means "idle, hide the cover" or that 1000 means Bluetooth is off. The same numbers are copied into every screen, so a future renumbering could leave one screen out of step. The state-bar values should have readable names, shared by every screen. Behaviour must not change.

In DeviceFunctionActivity, onBleDeviceConnectStateEvent starts bleState at 1002. It then sets 1004 for event 1001, 1003 for event 1003 and 1000 for event 1008. Events 1005 and 1006 take the value from BleStateManager.getConnectionState(). updateBleState hides the cover only when the state equals 1002. The other screens repeat the same table, without the 1005 and 1006 cases, and the same check, and they explain the magic numbers only in comments. These state-bar values look like the status codes in BleServiceUtils, so I reference STATUS_LEISURE, STATUS_CONNECTING, STATUS_DISCONNECTED and STATUS_BT_DISABLED from there. I need to confirm those constants still equal 1002, 1004, 1003 and 1000. I don't add a second local set, which would just duplicate them.

I leave the incoming event codes (1001, 1003, 1005, 1006, 1008) as literals. They belong to BleConnectStateEvent, and naming them is a separate job. The getConnectionState() path matters most here. It returns a raw int that is compared with STATUS_LEISURE, so it probably has to use the same BleServiceUtils numbering. I still need to check that before I rely on it. I also rewrite the comments, including the Chinese ones in the upgrade and other-setting screens, so they name the constants and not the numbers.

Every screen that maps these states gets the same substitution. In the dial-choice and smart-alarm screens, the checks that close dialogs on a state other than leisure must keep working. A useful test feeds each event code into the handler and asserts the state passed to the bar and whether the cover is visible. It should cover an unlisted code falling back to leisure, and show the mapping is the same before and after.